The AP pairing flow's Wi-Fi choose presenter takes an unnamed.WifiChooseTracker as its third constructor argument, while the other pairing variants take other types. The Wi-Fi form fragment that creates these presenters is a BaseFragment. All variants should be able to receive it through one common type.

Right now ApWifiChooseFragmentPresenter's constructor takes a Context, an IWifiChooseView, an unnamed.WifiChooseTracker and a boolean backDevConfig, and passes all four straight to WifiChooseFragmentPresenter's super constructor. The sibling presenters disagree on that third slot. The Ez variant takes WifiService, and the two ScanConfig variants take WifiConfigDelegate. The new WifiChooseFragment extends unnamed.BaseFragment and builds its presenter through createPresenter(). It probably wants to pass itself, so every presenter should accept BaseFragment there. WifiChooseFragmentPresenter's own signature probably changes with it, and that still needs a look.

I'll change the third parameter and its import to unnamed.BaseFragment. I'll keep the parameter name tracker and leave the forwarding to super as it is. I'm not adding an overload for the old type, because one shared signature is the point. Whatever constructs the AP presenter, most likely the AP subclass of WifiChooseFragment, must now pass a BaseFragment, and I need to check callers of the old type. A compile of the AP fragment's createPresenter is the real test.